The bike-connect screen does not feed the shared switch observer, so its lock image never follows the real state. The image should update only when the user has bikes, and it should show while the bike's BLE link is up.

BikeConnectViewModel already tracks both facts I need. hasBikeState says whether the user owns bikes, and bleConnectedFlow reflects the BLE link. The shared SwitchObserver, kind 3, expects a view model that offers properties named orientationLiveData and loggedInLiveData. This one lacks them, so the lock image has no source to follow. I am not duplicating the state into new MutableLiveData fields. Instead I add two read-only getters that return the existing objects, so there is one source of truth and nothing to keep in sync. The names are odd for what they carry, so I document each one with a short comment. I still need to check that the observer's expected types match hasBikeState and bleConnectedFlow.

Other screens get the same treatment. The change-password binding, for example, gets a footerText accessor that maps to bikeNameInput for the refused-change case. A test should pin down that the lock image stays unchanged when the user has no bikes. It should also check that with bikes, the image appears when bleConnectedFlow reports a connection and hides when the link drops.